In the rounding dialog, the round-down and round-up choices write results like "3.0" into the quantity field. Round-half already gives "3". All three choices should write plain whole numbers so users see consistent integer quantities wherever this dialog appears.

In KeyBoardHideDialogListener, tv_quzheng and tv_jinyi call Math.floor and Math.ceil on listener.activity.string parsed as a Double. They write the result's toString into view2, and Double.toString always keeps a decimal part, so "2.5" floors to "2.0". tv_sishe uses Math.round, which returns a Long, so it already writes "3". The fix is to convert the floored or ceiled Double to a Long before turning it into text. That matches the round branch and keeps negatives right: -2.5 floors to -3 and -2.1 ceils to -2. Converting after floor or ceil avoids the truncation toward zero a bare toLong would do. Values beyond Long range would saturate, which is probably irrelevant for quantities.

The same dialog handling is copied into several activities, including ShenChanYuanActivity, WeiwaiChukuDetailActivtiy, FeiPinChuKuDetailActivity, SaleChukuNewDetailActivity and OtherChuKuDetailActivity. Each needs the identical change, and the comments that promise "3.0" output need updating. A test should pin down "2.5" giving "2", "3" and "3", plus the negative cases.